Several registration and OTP screens call setVisibility and compare getVisibility results using raw integers such as 8 and 0. Comments are needed just to explain what these numbers mean. The values should read clearly as the standard Android visibility states, so that maintainers can see at a glance which views are hidden or shown. Behaviour must stay exactly as it is today.

In StatusCallback, the licensed, non-outstation branch hides fragment.irisImage with setVisibility(8). Later, the code decides whether to send the VID or the Aadhaar number by checking whether fragment.vidLayout.getVisibility() is different from 0. A comment has to say that 0 means VISIBLE. Both literals are just the numeric values of View.GONE and View.VISIBLE, so nothing is broken. It is only hard to read and easy to get wrong, for example by mixing up INVISIBLE (4) and GONE. I will import android.view.View and use the named constants. The inline "(0)" in the VID comment goes, because the constant now says what it means. The condition stays exactly the same: the VID is sent only when vidSimex is on, the layout is VISIBLE and the VID is non-empty.

The same clean-up applies in RegistrationFragment for rlStepsIconMain, and in NonEkycOtpFragment2 for the retailer photo views. Other files with raw visibility numbers still need a search, and some of them probably already import View. Since the constants have the same values, behaviour does not change. A test only has to confirm that irisImage ends up GONE and that the VID versus Aadhaar choice still depends on the visibility of vidLayout.